The triangle screens only have tests for a single solve from a fresh screen, but people usually edit a solved screen and press Solve again. Three cases have no coverage. With Russian chosen in settings, numbers are written with a decimal comma, and the angles the screen wrote must read back as their values. Entering only angles after a solve must show no sides, area or height left from before. Going from a two-triangle result to a one-triangle input must hide the switch to the second triangle. These need regression tests.

The triangle tests drive real activities through Robolectric. The `solve` helper opens a screen by name, types values into the fields listed in `FIELDS` (A, B, C, AA, BB, YY), skips fields whose value is null, and clicks `butitog`. `assertTriangle` and `text` then read the results. Each test builds a fresh activity, so nothing checks what happens after the user edits a screen that already holds a result and presses Solve again. That is the normal way the calculator gets used.

I need a second helper, `edit`, which takes an activity that is already solved, types into it and clicks Solve again. Its null rule differs from `solve`. In `solve` a null just means a field stays empty on a new screen. In `edit` a null means "keep whatever the screen left there", which may be a value the app itself wrote. An empty string clears the field. That lets a test say "keep side A and the two angles the screen computed, clear the rest" without knowing how those angles are formatted.

The formatting is the point of the first test. When the `lang` preference is "ru", the app formats numbers with a decimal comma. A computed angle such as 36.87 then sits in the field in comma form. If parsing expects a dot, the next solve could fail or read the wrong number. I set the preference through `PreferenceManager.getDefaultSharedPreferences` on `RuntimeEnvironment.getApplication()` before opening the screen. On `triangle_one` I keep A and both written angles and clear B, C and YY. On `triangle_two` I keep A and AA and clear B, C and BB. Both should give back 3, 4, 5 with 36.87, 53.13 and 90. The expectations are written in dot form, so before I trust the assertion I should check how `assertTriangle` compares what is on screen. Choosing Russian probably changes the JVM default locale as a side effect, and that would leak into later tests. So I capture `Locale.getDefault()` in a field and restore it in an `@After` method instead of trying to undo it inside the test.

The second test covers angles alone after a full solve. A fresh screen with only 30 and 60 already shows error1, zero sides and a 90 angle. After a 3-4-5 solve, clearing the sides and entering the angles should give the same zero sides. `textS`, and on `triangle_one` also `textH`, should be empty, not holding the old area and height. I check `triangle_two` the same way for `textS`. I do not add a `textH` check there because I have not confirmed that screen has one.

The third test goes from two triangles to one. Side 5, side 8 and a 30° angle on `triangle_one` is an ambiguous case, so `buttonTwo` is enabled. Replacing the input with 3, 4, 5 and clearing the angles gives a single triangle. The switch must then be disabled and `costtwo_lay` must be `View.GONE`. Otherwise the user could flip to a second result from the previous input.

Only the test file changes, with imports for `PreferenceManager`, `Locale`, `After` and `RuntimeEnvironment`. Whether the activities already behave correctly in each case is exactly what these tests will show. Any failure they expose should be fixed in the screen code, not by loosening the expectations.